In FileUtil, the parameter of delAllFile is named myDoorFile, which is misleading because the method deletes any file or directory, not a "door" file. Give it a neutral, accurate name so the utility reads clearly. Its behavior stays exactly as it is.

delAllFile takes a File called myDoorFile. It tries to delete it. If that fails, it lists the children and handles any subdirectories through the loop branch. It deletes each child, tries the parent again, and throws an IOException with "无法删除:" plus the name if the delete still fails. The name myDoorFile looks left over from some specific use. It hides that this is a general helper, and that matters because callers see it in the signature. I'm renaming it to file, the plainest choice given the method deletes whatever it is handed. Something like directory would be wrong, since a plain file works too.

This is a rename within one method, so the logic, the loop bounds and the exception message all stay as they are. Java callers pass the argument by position, so nothing outside the method changes. The same clean-up of misspelled or misleading names is going on in other utility classes. No new test is needed beyond any existing coverage of deleting a file, a non-empty directory, and a path that does not exist.